When I add a scheduled pause to professional monitoring, I name it, pick a day and tap the header's right button, but the pause is never saved to the backend. Tapping that button should save the scheduled pause for the chosen day, the same as other settings screens save theirs.

Right now the header's right button in SettingsFragmentStackActivity, when the current screen is a SettingsFragment, calls onHeaderRightBtnPressed and then onContinue, and that's all. The scheduled pause screen shows a done action where a back action would normally be. Its save path probably hangs off a BackEvent, the same event it would get on back navigation. Since the header button never posts that event, the screen's save logic never runs and nothing reaches the schedulefilters table.

I could give SettingsFragment a new hook or special-case the scheduled pause screen in the activity. But posting a BackEvent through EventBus after the existing calls reuses the path the screen already listens on and keeps the activity unaware of specific screens. The catch is that every SettingsFragment now also gets a BackEvent on that button, so I still need to check which subscribers react to it and make sure none of them navigates twice or saves twice. The test should open the scheduled pause screen from manage services and pause monitoring, type a name, select a day, and press the right button. It should then assert that a schedulefilters row appears with the right location and name.